The collaborative editing connection misbehaves when a disconnect arrives while a connect is still in progress. The background setup keeps going, and it can install and open a socket after the editor has already asked to disconnect, leaving a live session nobody wants. The status can also stay stuck at CONNECTING when setup fails, never starts, or is cancelled by a disconnect. A disconnect should win over any pending connect, and the reported status should always settle to a real state.

Right now `connect` sets status to CONNECTING and starts an `ioLaunch` block. That block loads the steps cache, builds the socket, calls `socket.connect()` and only afterwards assigns `socketIO`. `disconnect` reads `socketIO` and clears it synchronously, but if it runs while the launched block is still working, it finds nothing to close. The block then finishes and stores a connected socket anyway. Nothing moves status out of CONNECTING if the block throws, if `ioLaunch` returns no job, or if disconnect cuts setup short.

I want a connect-attempt counter. Each connect takes a new number. Each disconnect bumps the counter, which makes any attempt still in flight stale. The launched block checks its number under the hub's lock before it publishes the socket. It assigns `socketIO` first and then calls `connect()`, so a disconnect that takes the same lock either sees the socket and closes it, or has already made the attempt stale. I prefer this to cancelling the job. Cancellation would not stop non-suspending work such as socket creation, and a stale socket could still be published.

For the stuck status, I reset CONNECTING to DISCONNECTED when the attempt is still current, no socket was installed, and the job finishes or was never created. `disconnect` also drops CONNECTING itself when the socket is not connected. The stale socket that a dropped attempt builds is never connected or stored, but its listeners were already added, so it probably needs a look. Tests should cover two cases: a disconnect during slow setup leaves `socketIO` null and never calls connect, and a failing setup returns status to DISCONNECTED.